The user DAO is referred to as UserDao2 across the database, the app graph, the fragments and their injectors. Its query parameter for the menu update is named newQty even though it sets the menu column. Everything should use the plain UserDao name and the column's own name. The current names are confusing, and keeping them causes mismatched references.

UserDaoImpl currently implements UserDao2. Its updateAllMenus takes newQty, binds it as the single argument of the prepared statement, and runs the update inside a transaction. The interface's @Query is "UPDATE user SET menu = :newQty". So the parameter is named for a quantity but actually sets each row's menu (selection) state. I am moving the implementation to implement UserDao and renaming the parameter to menu. That keeps it in step with the interface, where the query placeholder becomes :menu.

The binding logic, the acquire and release of the shared statement, and the transaction handling stay exactly as they are. Only the names change. Every holder of the DAO type also needs updating: AppDatabase and AppDatabase_Impl, AppGraph, the injected fields in HomeFragment, StoryViewerFragment and DownloadFragment, and their MembersInjector classes. I also need to check that no remaining file still imports UserDao2, and that the interface and implementation agree.

A test should insert users, call updateAllMenus with a value, and confirm getAllUsers reflects that menu value on every row.